Some screens refer to spacing tokens named in a "space" style, `spaceXs` for 4.dp and `spaceXxl` for 40.dp, but AppUiConfig has no entries under those names, so those references don't resolve. The shared config should offer both names so the screens build against the same spacing scale.

AppUiConfig is a flat list of Dp constants with many aliases for the same values: 4.dp is available as xSmall, extraSmall, xs, spacingXSmall, labelSpacing and textSpacing, and 40.dp as xxLarge and iconButtonSize. Callers probably use whichever naming scheme they like, and some now expect spaceXs and spaceXxl, which don't exist. I'm adding those two names, with the same values as their siblings, right next to them in the 4.dp and 40.dp groups so the file stays ordered by size.

Renaming the callers to an existing alias such as xs or xxLarge would also work, but the file clearly favours many aliases over a single name. Adding the two aliases touches less code, and any other token names the callers still expect need a look of their own. A test should check that spaceXs equals xs (4.dp) and spaceXxl equals xxLarge (40.dp), so the aliases can't drift apart from the values they copy.